The network-available handler still logs and reads flags through older helpers, while the neighbouring bonding handlers (network-lost, preferred-connection) are moving to the project's current logging, flag and network-utility classes. This leaves one code path inconsistent. Log output may end up in different sinks, and the Wi‑Fi detail reporting is gated by a flag that does not match the rest. The handler should use the same logging, flag and network-utility helpers as its neighbours. Its observable behaviour should stay the same: duplicate-network skipping, null link properties and the Wi‑Fi detail gate.

Today the handler logs "Network available", the "already available" debug line and the "Unknown RAT" error through LogUtil. It logs the NetworkAvailable info line through TaggedLog.info. It gates Wi‑Fi info capture on Flag.logWifiInfo. When link properties exist, it gets linkQuality from ConnectivityLogger.getLinkQuality(session.service, linkProperties). Similar logging and flag renames are being applied in NetworkLostState and PreferredConnectionHandler. So the sensible move is to bring this class into line instead of inventing a wrapper or leaving a mix.

I map LogUtil calls to GcsLog at the same levels (warning, debug, error). TaggedLog.info becomes LogDelegate.logInfo with the same tag and format. The Wi‑Fi gate becomes ConnectivityFlags.shouldReportNetworkInfo, still combined with the WIFI RAT check. The linkQuality value is taken from NetworkUtils.getPreferredIpFamily(network, linkProperties), keeping the preceding getInstance() call. This is not a pure rename: it takes the network rather than the service. I should still check that its result fits how linkQuality is used further down. ConnectivityLogger.logEvent stays as it is.

Edge cases to keep: a null LinkProperties must still yield -1, so linkQuality stays unset on the event and state. An already-tracked network must still return early before any state is created. I also need to check other callers of the old helpers in files I am not touching. A test should cover the duplicate callback (no second state), the null link-properties path (-1), and that Wi‑Fi detail capture happens only when the new flag is true and the RAT is WIFI.